When a new location is saved, the location returned from reading it back has its fields mixed up: the id, code, name, address and other values do not land where they belong. Saved locations should come back with exactly the values that were stored.

The projection in LocationInfoDataSource lists "code" first and "id" last. After database.insert, the new row is read back with that projection, filtering on "id = " + insertId. The code that turns a cursor into a LocationInfo probably reads columns by position, as MachineInfoDataSource's getCursor does, and expects id at index 0. With id at the end, every value shifts by one slot.

I could change the positional reads to suit the current order, or look each column up by name. I would rather move "id" to the front of allColumns, followed by code, name, address, city, province, postalCode and gps. The MachineInfoDataSource projection is being reordered the same way, and its comment says the projection and the index reads must change together, so the two data sources stay alike. The comment near the insert also needs to say that id is the first column now. I still need to confirm that the conversion method's indexes match this order, and that any other query using allColumns expects the same order. A test should insert a location and check every field that comes back: the id should equal insertId, and code and gps should match the values stored.